The text-change handler on the login screen uses an unclear local name, `b`, for the view model's UI state. Its comment also says editing returns to `LoadWalletAction`, but the code actually sets `LoginUiState.Idle`. Readers are misled about what editing does. The names and the comment should match the real behavior.

In `TextChangeHandler.invoke`, both the `caseIndex == 0` branch and the else branch do the same work. Each writes the new text into `textState`, reads `viewModel.uiState` into a local called `b`, and resets it to `LoginUiState.Idle` only when the current value is an `ErrorWithResIdState`. Any other state is left alone. The comment in the first branch names `LoadWalletAction` as the target, which contradicts the assignment right below it. I'll rename `b` to `uiState` in both branches and correct the comment to say `LoginUiState.Idle`.

I'm keeping this a pure rename with no change in behavior. The two branches are identical and could probably be merged. But `caseIndex` may matter to other callers, so I'll leave the structure alone. The same kind of cleanup is happening in related files, such as the `pollLiveLocation` rename, and the call site there is already updated too. A test should check two things. Typing clears an `ErrorWithResIdState` to `Idle` for both `caseIndex` values. Every other state stays unchanged.